WatchTimeObserver refers to lifecycle types and methods by unclear names (h0_2, a, j) that don't match the androidx lifecycle API. It should build against the real library and keep its behaviour: every position update republishes the accumulated watched time to the state's LiveData.

Right now the observer implements h0_2<Any?> and overrides a(position). It casts the position to Long?. If the position is null, it publishes state.watchedTime and stops. If state.lastTimestamp is unset, it records the position, publishes, and stops. Otherwise it adds elapsed time and publishes at the end. Every publish goes through liveData.j. None of these names exist in androidx.lifecycle, so I'm mapping them to Observer, onChanged and the value setter.

For j, I'm using a direct value assignment, which is probably setValue, rather than postValue. Posting would defer and coalesce updates, and that would break the promise that every call republishes. The setter needs the main thread, so the threading of the caller that feeds positions still needs a look. TrackedLiveData moves to MutableLiveData, Observer, observe and removeObserver at the same time. Its observe now takes a non-null observer, so callers passing null need a look.

A test should check that a value is published on every call: for a null position, for the first position (watchedTime unchanged), and for later positions.